The email login response model maps its JSON fields through an unclear annotation type rather than the standard Gson one. Stored or received account JSON (verified, app_key, top_token, and so on) should deserialize predictably, so the protection screen correctly shows either the verify prompt or the account status.

Today every field in EmailLoginResponse (top_token, app_key, verified, email, device_id, resend_time) carries @b_2 imported from g4.b_2. What that annotation is remains unclear, and Gson probably does not honour it. Mapping seems to work only because the field names happen to match the JSON keys. I'm replacing it with Gson's SerializedName, using the same key strings, so the mapping is explicit and no longer depends on that class. Renaming fields or writing a custom deserializer would be heavier than needed. The class doc states that absent fields keep Java defaults: null strings, verified false, resend_time 0. That behaviour still holds, because SerializedName does not change how missing keys are handled.

Other code that imports g4.b_2 still needs a look. A b_2 class also exists in k3, but it is a Runnable in a different package, so there is no clash. Tests should pin two cases. An account JSON with verified false should show the must-verify container. An account with verified true and an app_key should reach the status view and show the server's status text.